The colour disk's spin speed does not line up with the speed slider. The slider goes up to 99, but its top position spins the disk slightly faster than full speed. The step values are also uneven fractions. The slider should run from 1% to exactly 100% of full speed, in even hundredths.

Right now `setStreamSpeedByPosition` passes `(position + 1) / 99` to `startRollColourDisk`. Its comment says progress runs 0..98 with a max of 99, which contradicts itself. If the seek bar really allows progress 99, that top position gives 100/99, just over 1.0, so the disk overshoots full speed. Progress 98 gives exactly 1.0, and the lowest step gives an awkward 1/99. Dividing by 100 instead makes progress 0..99 map cleanly to 0.01..1.0. That matches the slider's max and keeps the existing convention that callers pass a stored 1-based speed as speed − 1, so a stored speed of 100 is full rate.

I'll also rewrite the comment so it states the real range. Every position now spins slightly slower than before. I still need to check callers and any persisted speeds that may assume a stored value of 99 means full speed. A test should pin progress 0 to 0.01 and progress 99 to exactly 1.0, and check that no position produces a rate above 1.0.